The alarm settings tests can pick up view models bound to an Application from an earlier test, because the lifecycle view model factory caches the first Application it receives. Each test should see its own Application, so tests stay independent of the order they run in.

Today the setUp of AlarmSettingsTest saves the full-alarms preference, inserts a "Morning FM" station through the billing helper, and stores it as the last station. It does nothing about ViewModelProvider.AndroidViewModelFactory. That factory, in this lifecycle version, keeps the first Application in a static sInstance field. Under Robolectric every test gets a fresh Application, so any AndroidViewModel made after the first test is probably tied to a stale Application and its data.

AlarmFiringTest is gaining a public static helper, forgetEarlierApplication, which uses reflection to null that field. It already calls it in its own setUp. I'll call the same helper first thing in this setUp rather than copy the reflection, so the fix stays in one place. Since the reflective call throws checked exceptions, setUp now has to declare throws Exception. Other test classes that create view models probably need the same call and still need a look.